The QA UI tests in the experts and question-detail screens space out their taps with raw Thread.sleep(600) calls so that ClickFilter, which treats taps within half a second as one, doesn't swallow the second tap. Sleeping blocks the test thread while the main looper isn't running, so pending UI work stalls. I want one shared way to let the gap pass with the looper still running, used everywhere these tests space out taps.

Right now ExpertsTest calls Thread.sleep(600) before tapping the follow button, before tapping ask_expert, and before the unfollow tap. QuestionDetailTest does the same around answering, commenting, bookmarking and deleting. Each sleep just freezes the thread for 0.6 s, and nothing on the main looper runs in that time. The only reason for the gap is ClickFilter, and that reason is noted in a single inline comment in QuestionDetailTest. I'd rather put the explanation in one place in QaTestBase, as a pause() helper that computes a deadline 600 ms ahead and then calls the existing waitFor until System.currentTimeMillis() passes it. That keeps the real wall-clock gap ClickFilter needs, and waitFor probably keeps idling the looper while it polls. Advancing Robolectric's clock instead wouldn't obviously satisfy ClickFilter if ClickFilter reads real time, which is something I still need to check.

After that, every Thread.sleep(600) in these tests becomes pause(). The like button test also gains a second tap that withdraws the like. That tap needs pause() first, or ClickFilter would merge it with the first tap. It gets its own waitFor on his.likes becoming empty. The follow, unfollow and chat assertions stay as they are. The tests should still confirm that each spaced tap registers separately: follows goes to size 1 and then back to empty, the like is kept and then taken back, and the comment and bookmark are each stored once.